Every filler routine calls one of the add-and-random helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) and passes the returned index straight to a removal call. Whether that index is valid depends on how the helper bounds it, and the calling code cannot see that bound. The comments already say the index must fall within 0 to size-1 of the list after the additions. That rule should be enforced where the index is used, in every routine that relies on it, so that a removal can never go out of range.

Each routine follows the same pattern. It builds a small ArrayList of words and sometimes appends more with a bulk helper. It then calls an addXAndRandom helper, which adds one to four more items and hands back an int. That int goes to removeRandom (or removeAt in other places), and pickRandom then chooses from what is left. Whether the index is in range depends entirely on how the helper computed it. The call sites cannot show that the bound matches the list after the additions, which is what the neighbouring comments require.

I want the bound to appear at each call site. The helpers will stop choosing the index and will instead return their random source, probably a java.util.Random. Each caller then asks for nextInt(list.size()). Java evaluates the helper call, the receiver, before it evaluates list.size(), the argument. So the size is read after the items are added, and the index is always between 0 and size minus 1 of the list that removeRandom receives. This puts the rule the comments describe right beside the removal that depends on it.

I considered two alternatives. One is to keep the int return and pass the size in. That makes the caller compute the size before the helper adds anything, which gives the wrong bound. The other is to leave the bounding inside the helper and only audit it. That still hides the bound from the reader at every call site. Returning the random source keeps each helper's job to adding items plus supplying randomness, and the caller decides the range. The remove-then-pick order, and the separate new Random() given to pickRandom, stay as they are.

On edge cases: nextInt needs a positive bound. Every helper adds at least one item to a list that already holds several, so size is at least 1 when nextInt runs. After one removal the list is still non-empty, so pickRandom always has something to choose from. Duplicates such as "elevate", which can appear twice, do not matter, because removal and picking work by position. The routine that divides by cal can still throw ArithmeticException before any of this runs, and this work does not change that.

This is a signature change in MiscUtils, so every caller has to switch at once. An assignment of the helper's new return value to an int would not compile. That covers this file's routines, RandomListDemo14 (which uses removeAt), PlaceholderPrinter, FillerReporter, and any other callers. I will search the project for every use of the four helpers rather than trust a list I made up. The sample routines and the two-argument addAndRandom, which takes the item first and the list second, keep their argument order. Only the step that turns the result into an index changes.

Tests should check three things. First, after each helper runs, the list has grown by exactly the number of items passed, and they are appended in order. Second, nextInt(list.size()) on the returned source gives an index inside the list's current bounds, which a seeded Random makes repeatable. Third, after removeRandom at that index the size drops by exactly one and pickRandom returns an element still in the list. Running a routine like showRandomListItem many times without an IndexOutOfBoundsException is a good smoke check.